The lock-screen activities have misleading names around ad and image handling. A public method that requests full-screen ad data is named as if it requested a "date", and the same typo appears in the comment that explains the Korean-language ad path. Some locals also describe the wrong value: one holds the screen width but is called a max texture size, another holds the max texture size but is called a screen size, and a preference flag about blocking the full ad has an unrelated name. Readers are misled about what gets passed where. Names should match meaning, with behaviour unchanged.

Several names in this activity say something other than what their values are. In `initCineData`, when `needMovieUpdate` is set, a local called `maxTextureSize` is filled from `MZUtil.getInstance().getScreenWidth(...)` and passed to `CineUtils.requestMovieDataToServer`. Further down, the GL callback reads `GL_MAX_TEXTURE_SIZE` into `maxtexturesize` and stores it with `setMaxTextureSize`. So "max texture size" means two different values in one file. `LockDispatchActivity` has the reverse problem: it calls `getMaxTextureSize` and stores the result in `screen_size`. Someone tracing image sizing across these files could easily mix up the two values.

I considered making the cine update path actually pass the GL max texture size, since the old variable name hinted at that. I'm not doing it. That would change what the server request receives, and I can't tell which value `requestMovieDataToServer` is meant to get. The safe fix is to keep the screen width and rename the local to `screenWidth`, so the name matches the value. The same rule applies elsewhere. In `LockDispatchActivity`, `screen_size` becomes `maxTextureSize` and nothing it feeds into changes. While there, I'll declare `bNextImage` and `bLastImage` at the point where they are assigned, instead of initialising them to false and overwriting them right away.

The typo `requestFullAdDate` is the main fix. The method builds a network request for full-screen ad data, so I'm renaming it to `requestFullAdData`. I'll also fix the comment in the action-button branch that names the method. `LockYpollActivity` has its own public method with the same typo, called in the same "ko" branch, so I'm renaming it there too to keep the two activities consistent. Because the methods are public, I still need to search the project for other callers before assuming these are the only ones. A compile will catch direct references, but anything that reaches the method by string, such as reflection, would not be caught, so that search matters.

The smaller renames follow the same rule. `end_cine_appear` reads the preference `"full_ad_appear_cine_block"`, so `fullAdBlock` describes it better. I'll use the same name for `appear` in `LockYpollActivity`'s `checkFullAdBlock`. `local` holds a language code from `getReloadLanguageCode`, so it becomes `lang`. `packagecg` in the dispatch activity holds the result of `changedMyStar`, so it becomes `myStarChanged`. `topmargin`, `leftmargin` and `maxtexturesize` just get camel case. I'm keeping the name `leftMargin` even though, when `clock_position == 2`, it is assigned to `rightMargin`. The comment there already says the 23 dp value is a side margin for whichever side the clock is aligned to.

There are no behavioural edge cases to add, since this is naming only. Existing quirks stay exactly as they are. For example, `lang.equalsIgnoreCase("ko")` still throws if the language code is null, as it did before. The preference key strings are not touched, so stored values keep working.

For testing, the build must succeed after the rename, and a project-wide search should find no remaining `requestFullAdDate`. A focused check on the action-button flow should show that a Korean-language device still goes through the ad-data request and other languages still get the AdMob interstitial. It should also show that `checkFullAdBlock` still returns true when the current item is an ad or an ac item, or when the block preference is set. The cine update request should still receive the screen width, and the dispatch bitmaps should still be decoded with the stored max texture size.